In the click listener that opens the trending track details screen, the local names describe the wrong things. Values that are adapters are called "holders", and the intent built when an album entry is tapped is named as if it opened album details, when it actually opens the track details screen. That makes this branch-heavy code harder to read and easy to misjudge when editing. I want these names to say what each value really is. Taps must keep opening the same screens with the same extras and transitions.

The listener switches on an action code. In the album case it casts `target` to `AlbumAdapter` but stores it as `albumsHolder`, then builds an `Intent` called `albumsDetails` that targets `ActivityTrendingTracksDetails` and carries the tapped `TrendingTrack`'s id, album id, artist id, title, artist and cover. The track case does the same with a `TracksAdapter` stored as `tracksHolder`. Neither value is a view holder; both are adapters whose `context` is used to start the activity and apply the "fadein-to-fadeout" transition. The intent opens a track details screen, so "albumsDetails" misleads anyone reading it.

I plan to rename them to `albumAdapter`, `tracksAdapter` and `trackIntent`. The track branch already has a local called `intent`. In Java all the cases of a switch share one block scope, so I cannot give the album branch's intent that same name. `trackIntent` avoids the clash and still says what it is. The two branches build nearly the same intent, and that invites pulling them into a shared helper. The comments say the two branches differ in how they supply the album id, though, and merging them risks blurring that. So I keep this strictly to naming and leave structure, extra keys and the `String.valueOf` conversions untouched. A null field still becomes the text "null", just as the comment notes.

The same clean-up pass covers neighbouring classes with similarly misleading names. In `RecentSongClickListener`, the `RecentSongsAdapter` field is called `activity`. In `RecentSongsAdapter`, `timeStamp` actually holds the artist column. The `onError` parameters are named `anError`. Exit dialog parameter, retry-listener field and about-callback locals get clearer names too. None of these renames changes a public contract except the `RecentSongClickListener` field and the `DelayedRetryListener` field, which are public, so I still need to search for any other readers of `activity` and `retryRunnable` on them before renaming them to `adapter` and `delayedTask`.

Nothing here should change behaviour, so a test pins the existing outputs. For the album and track actions, it should check that the started intent targets `ActivityTrendingTracksDetails`. It should check that the extras "id", "albumID", "artistID", "title", "artist" and "coverIMG" carry the stringified fields, including "null" for a null field. It should also check that `AppUtils.applyTransition` receives the adapter's context with "fadein-to-fadeout". The default branch, which treats the data as a URL, should behave exactly as before.